The growable byte buffer in com.norvazo.command carries a "2" suffix even though no other buffer class sits beside it. The odd name confuses anyone reading the transport and printer code. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Every transport keeps a receive log in the Transport base class field receiveBuffer, which is re-created on open. It is also rebuilt after a status response is parsed: the tail beyond tempErrorStatus[1] is copied out via getBytes(), and the buffer is re-created and refilled with that tail. ReceiptPrinter, CommandBuffer, PrintModeCommand and BitmapHeader all assemble command bytes through the same class. The name ByteBuilder2 implies a sibling or a newer version, and the reason for the suffix is unclear. I'm renaming the class itself to ByteBuilder rather than wrapping or aliasing it. That keeps a single type, so callers and the public receiveBuffer field type stay consistent.

The rename has to reach every import and every construction site. That covers BluetoothTransport, UsbTransport and NetworkTransport, the base Transport field, and the printer and command helpers. Anything else referencing the old name still needs a search, since any leftover reference breaks the build. There is no logic change, so the existing tests for receive-buffer trimming and command assembly should pass unchanged. A compile of the whole module is the real check.